Our fragments import the same classes under different local aliases. FragmentShower appears as FragmentNavigator in one file and as PageSetHost in another, and ScenesViewModelFactory appears as ViewModelFactory. Readers can't tell what a call refers to without checking the imports, and searching for a type misses its aliased uses. Each class should be referred to by its real name everywhere, with no change in behaviour.

In the landing news fragment, FragmentShower is imported as FragmentNavigator and ScenesViewModelFactory as ViewModelFactory. The call sites use those aliases: showFragment when the created child fragment is attached, and the factory in getViewModel. Other scene fragments do the same with different names. JunkSceneFragment uses PageSetHost, AppState and AppStateFactory. SecurityCheckFragment uses TaskCallback. ScenesAnimFragment reuses the alias AppState, but there it stands for TripleCallback. The same alias pointing to unrelated types in different files is confusing. The fix is to drop every alias and use the real class names at each use site.

I could invent one shared, clearer alias, but any alias still hides the declared type from search. The plain names don't clash in these files, so the aliases aren't needed. For each file, I have to check that no other import has the same simple name before I remove an alias. I also have to update every reference, including generic SAM constructor calls like TripleCallback<Int, Int, Boolean>. This is a pure rename, so the compiler is the main check. A quick run of the affected screens should show the same view model being fetched from the activity and the same fragments being shown into their containers.